The activity-result callbacks for the add-sensor Bluetooth-enable flow cast the incoming result to an opaque type, `e.a_2`, and read its status from a field named `c`. That makes the code hard to read and fragile. These callbacks should work with the standard AndroidX activity result type and its named result code, so the Bluetooth enabled/disabled logging is clear. The behaviour must stay the same, and the code must match the other result handlers being updated alongside it.

Right now `SensorCallbacks.onActivityResult` does the same thing in the mode 0 branch and the default branch. It casts `result` to `e.a_2`, compares its `c` field with `Activity.RESULT_OK`, and logs either "Settings ->Add Device -> Bluetooth enabled" or "Settings -> Add Device -> Bluetooth Disabled". It is unclear what `e.a_2` is. The field `c` only works as a result code by convention. `DispatchListener` uses the same pattern for kinds 3, 4 and 5, with `d` as the returned intent. I plan to import `androidx.activity.result.ActivityResult`, cast to it, and read `resultCode`, which is what `c` stands for. `DispatchListener` changes the same way, with `data` replacing `d`. That keeps every handler on the same type. Otherwise a result coming from a standard launcher could hit a ClassCastException in one place and not another.

I am not refactoring the duplicated mode 0 and default branches here. The edge cases stay the same as before. A non-matching object still throws ClassCastException at the cast, and the KDoc should now name `ActivityResult` for that. Any result code other than RESULT_OK still falls through to the "Disabled" log. Other places that still use `e.a_2` probably need checking. A test should pass an `ActivityResult` with RESULT_OK and another with RESULT_CANCELED in mode 0 and in a default mode, and check the two log messages. It should also check that a wrongly typed value still throws.